The drag-order save step copies `userStockBeanArray` into a local alias that only renames it. That makes it less clear which data is sent and which is handed to the result handler. It should read from the property directly, with behaviour unchanged.

Right now `invoke` returns early when `UserManager.getUserData()` is null. Otherwise it assigns `userStockBeanArray` to a local `list`. It builds a `JSONArray` from `list.reversed()`, with "xh" numbered from 1 via `index + 1`, posts it to "/optionalStock/saveDrag", and passes that same `list` to `OptionalViewModelSaveResult`. The alias adds nothing, and it hides that the result handler gets exactly the collection that was serialized. I'll drop it and use `userStockBeanArray` in both places.

This is only equivalent if both reads see the same list, so I need to confirm `userStockBeanArray` is a read-only constructor property that isn't reassigned. If it turns out to be a `var` that could change between the two reads, the alias would matter and I'd keep it. `reversed()` returns a new list and doesn't change the original, so the handler still gets the list in its original order. A test should pin down three things: the early return with no user, "xh" running from 1 at the end of the list, and the handler receiving the same list instance.